When the TTS pitch or speed preference has never been set, the player service's text-to-speech init fails. The empty default cannot be parsed as a number, so speech does not start. The same happens when SMS messages are read aloud. Unset preferences should fall back to normal pitch and speed so speech works on a fresh install.

In onInit, PlayerService reads pref_tts_pitch and pref_tts_speed with getString, using an empty string as the fallback. It then passes the pitch straight to Float.parseFloat and setPitch. If the user has never opened the settings, the preference is missing and parseFloat("") throws a NumberFormatException. TTS setup breaks on that first run. SmsTTS has the same pattern in its onInit, so it needs the same fix.

The simplest fix is to make the fallback a parseable value that means normal, "1", for both pitch and speed in both places. A try/catch around parsing would also work, but it only hides the bad default. A malformed stored value would still fail, and that is probably worth a later guard. Whether the preference XML declares matching defaults still needs a look. A test should clear the preferences, run init, and check that setPitch gets 1.0 with no exception thrown.